The tests for a shopping list with no name and a cart product with no name each repeat the same steps: tap the add button, confirm the dialog with nothing typed, check the error toast, and check that the dialog is still open. Only the expected message differs. This check should be written once and shared, so the two tests stay consistent and short.

Today ShoppingListsTest.emptyListNameShowsToastAndKeepsDialog and CartTest.emptyProductNameShowsToastAndKeepsDialog each do the same steps inline. They click R.id.fab on the activity, click R.id.btAdd on the dialog, compare ShadowToast.getTextOfLatestToast() with app.getString of the error string, and assert dialog.isShowing. The only difference is the string resource: add_cart_error_message in one and add_product_error_message in the other. Both classes extend AppTest, which already has the Activity.click and Dialog.click helpers, so a shared Activity extension in AppTest that takes the message resource id fits the existing style better than a standalone function or a parameterized test.

AppTest then needs imports for assertEquals, assertTrue and ShadowToast. The two test classes can drop their ShadowToast import, but they probably still use assertEquals and assertTrue in other tests, so I'll keep those imports. Each test shrinks to one call chained on startMain() or openCart(). The behaviour being pinned down must stay exactly the same: the latest toast text equals the given message, and the dialog remains showing after the failed add.